Editing an existing timer misbehaves in two ways. If I open a timer and pick a different action kind, or pick an animation that belongs to a different kind (say a mood animation while the timer is a clock one), saving sends a brand-new timer. The original stays as it was. Also, opening a mood or other animation timer always shows intensity 127 instead of the stored value. Saving without touching anything then overwrites the user's brightness. Changing the kind should change that same timer, and the stored intensity should be kept.

Right now setActionSelected simply assigns the chosen TimerAction to mTimerAction. The newly built action has none of the edited timer's identity: no id, uid, dates, whole-day flag, enabled state, repeat mode or weekdays. Saving then treats it as a new timer. setAnimation has a related gap. It only creates a new action when the current one is not a TimerAnimationAction at all. So a clock action getting a category 1 animation stays a clock action, and the cast then sets a mood animation id on it. The options fragment for categories 2, 4 and 5 is built with newInstance(), which hard-codes intensity 127.

I'll add a keepTimerOf(replaced) method on TimerAction. It copies those identity and schedule fields from the action being replaced, and it does nothing when replaced is null, which is the case for a fresh timer. setActionSelected and both branches of setAnimation will use it. setAnimation will check the specific kind: category 1 requires TimerMoodAction and category 4 requires TimerClockAction. Building the new action inside the fragment with explicit copying is simpler than mutating the old one in place, because the kinds are different classes. The options fragment will take timerAction.getIntensity() as its starting value.

Tests should cover two cases. First, an all-day mood timer at intensity 76 that is opened and saved unchanged keeps 76, both on the server and in the frame sent to the lamp. Second, switching a lamp timer's kind leaves exactly one server timer with the original uid. In the adapter, the end-date layout also needs to be hidden whenever its divider is hidden.